The middle pet-image widget handler has fallen out of step with the shared widget helpers it depends on. The dp-to-pixel conversion, the screen-area lookup and the widget-size status values have all changed shape elsewhere in the project, and this handler still calls them the old way, so the module no longer builds. It needs to be brought back in line with those helpers. Rounded corners, frame sizing, which scene shows (feeding or helping), the help button targets and the help text chosen for each status must all behave exactly as they do now.

Today the handler uses the shared helpers in their old forms. It rounds the composed bitmap with toRoundedDrawable and dpToPx(30), passing an integer. It sizes animation frames by dividing getScreenArea(context) by the frame count plus extraFrames, with the divisor held at a minimum of 1 by coerceAtLeast(1). It decides the scene by comparing info.status against the WidgetSize constants WIDE, MEDIUM, SMALL and LARGE. isFeedingScene is true only for WIDE. isHelpingScene is true for a null info or for MEDIUM, SMALL or LARGE. The help button setup branches on MEDIUM and on SMALL or LARGE. The help text comes from a when over the same three statuses, with null for anything else.

Those helpers have moved. Other handlers already use the new forms: 21f.dpToPx() and 31f.dpToPx() take a Float, and context.getScreenArea() is now an extension on Context. WidgetSize no longer offers the flat constants. Each size is now a nested singleton that this code reaches through Wide.INSTANCE, Medium.INSTANCE, Small.INSTANCE and Large.INSTANCE. The INSTANCE access is a slightly odd form for Kotlin and I won't read more into it than that it is the exposed handle. Because of these moves the handler probably fails to compile at every one of these call sites.

I'm choosing a mechanical migration: pass 30f, call getScreenArea on the context, and swap each status constant for its singleton. Another route would be to wrap the old signatures in local helpers, or to rewrite the status checks as a sealed when with is-checks. The local-helper route keeps a second copy of the API alive in one file while the sibling handlers have already moved on. The is-check rewrite changes the shape of isHelpingScene and the else fallbacks, and I'd rather not touch that logic. Plain equality against a singleton behaves the same as the old equality against a constant, provided each size really has a single instance. That is worth confirming in the WidgetSize definition. If equals isn't identity-based there, the when branches still work through ==, but I want to know.

Edge cases stay where they were. A null info still gives null == Wide.INSTANCE, which is false, so that is not feeding, and it still counts as helping. A status other than the four sizes matches neither scene, and the when over help text still falls to else and returns null. Both frame-size computations keep coerceAtLeast(1), so an empty or missing frame folder still can't divide by zero. The corner radius goes from dpToPx(30) to dpToPx(30f), and I'm assuming the new helper gives the same pixel value for the same dp. Any rounding difference in the Float version is worth a quick check. The comment inside isFeedingScene still says WIDE in words, and that is harmless.

Beyond this file, every other caller of the old dpToPx, getScreenArea and WidgetSize constants has to move the same way. The sibling handlers are already being updated. I still need to search for any remaining users of the old names before the build goes green.

A test should pin down the scene truth table: isFeedingScene true only for Wide, and isHelpingScene true for null, Medium, Small and Large and false for Wide. It should also check the status-to-help-text mapping (Large, Medium and Small to their raws, anything else to null), and that frameSize equals the screen area divided by frames plus extraFrames, with a floor of 1 on the divisor.